Several local variable and parameter names in the dictionary UI classes are unclear or jokey: "detailstringy" and "ioexep" in the entry detail form, "resulty" in the result list, "selectedix" in the options form. This makes the code harder to read and maintain. The names should plainly describe what they hold, and behaviour should stay exactly as it is.

In the EntryDetailForm constructor, I seek to the entry's offset in the definition file and read one line into "detailstringy". I pass it through applyCharMap and wrap it in a StringItem. If an IOException comes up, it lands in "ioexep" and an Alert about the dictionary file is shown. The names carry no meaning, so I'm renaming the string to "definition", because that's what the line read from definitionFile is, and the exception to the conventional "e". The exception variable isn't used anywhere in the handler, so renaming it changes nothing.

The same cleanup goes in the other forms. In ResultListForm the constructor parameter becomes "results", so the assignment needs "this.results" to avoid assigning the parameter to itself. In OptionsForm I'll rename "selectedix" to "selectedIndex" and update every use. Nothing else should change. A compile plus opening an entry, viewing results and saving a language should be enough to confirm it.